If the device is rotated or otherwise changes configuration before the camera provider has finished arriving, the camera fragment tries to bind use cases too early and fails with "Camera initialization failed." A configuration change that happens during startup should not break the camera.

Right now onConfigurationChanged in CameraFragment calls bindUseCases unconditionally on every configuration change. The doc comment on bindUseCases already admits the problem: if the change arrives before the provider listener has delivered the provider, binding hits the "Camera initialization failed." exception. The provider arrives asynchronously, so an early rotation is a realistic window. I'll guard the call on cameraProvider being non-null. When the provider later arrives, the provider listener calls bindUseCases anyway, and since bindUseCases reads fresh DisplayMetrics itself, nothing from the skipped change is lost.

I prefer this guard at the call site over making bindUseCases silently return when the provider is missing. That exception is still useful for catching a genuine misuse from the provider path. The doc comment needs updating to describe the new contract. A test should rotate, or send a configuration change, before the provider is set and expect no crash. It should then confirm that binding happens once the provider arrives and still happens on later configuration changes.